When an instance is created from a template, non-ASCII characters in a template's properties fragment get mangled. The placeholder-rewriting loader turns an accented value into garbled characters in the resulting properties. Template authors expect text written in the fragment to come through unchanged, apart from placeholders gaining the template's origin prefix.

Right now `loadProperties` reads the file into a String with `FileUtils.readFile` and passes it through `applyOriginToPlaceholders`. It then encodes the String to UTF-8 bytes and hands a `ByteArrayInputStream` to `Properties.load`. The stream overload of `load` decodes bytes as ISO 8859-1. So any character outside ASCII becomes two or more Latin-1 characters, and the Javadoc even admits this. The fix is to skip the byte round-trip. `Properties.load(Reader)` takes characters directly, so a `StringReader` over the rewritten contents keeps every character as it was. Switching the encoding to ISO 8859-1 would be another option, but it still loses anything outside Latin-1, and the text is already characters, so turning it into bytes only adds a decoding step.

`load(Reader)` still handles backslash escapes, including \uXXXX, so escaped content behaves as before. What the file decodes to still depends on how `readFile` decodes it, and that probably needs a look. The now-unused `ByteArrayInputStream` and `InputStream` imports go away, `Reader` and `StringReader` come in, and the Javadoc needs updating. A test should write a fragment containing an accented value and assert that it loads back unchanged, with placeholders still prefixed by the origin.